The Kotlin extension code that builds clip type info still calls the editor's slideshow check and screen width through Java-style getter methods. The editor singleton now exposes these as Kotlin properties, so the old calls no longer match it. The slideshow crop preparation should compile and behave exactly as before.

In getClipTypeInfo, when EnVideoEditor.isSlideShowEditor() is true, clipType becomes 3 and each non-append clip whose adjust size is still 0 gets a centred square crop. The horizontal and vertical translation is -(xValue - 1) * EnVideoEditor.getWidth() / 2. The editor object now exposes isSlideShowEditor and width as properties, matching how the related files are moving from getX() calls to property access: totalTextList, themeId, and width and height in the downsample helper. The reason is Kotlin idiom. Nothing functional is wrong with the crop. I'm changing only the call form: isSlideShowEditor and width read as properties, and the arithmetic stays the same.

I'll keep everything else as it is. The crop math, the marking of adjustHeight and adjustWidth that stops repeat calls, and both the wide and tall branches all stay. Other callers of the old getters across the project still need a look so that nothing mixes the two forms. A test should pin that in slideshow mode clipType is 3 and the translation for a known picWidth, picHeight and editor width matches the earlier value.